The skill upgrade item view (the panel with the level-up button) no longer builds against the updated shared view base class and HTTP callback, which were recently reworked. It still overrides the old hook names and reads the old context field, so those overrides no longer line up with what the base classes expect.

There is also a user-facing bug. When a player lacks yuanbao or diamonds to level up a skill, the "go recharge" dialog sends them to the car mall instead of a top-up page. The view should build again, and each shortage should lead to the matching recharge screen.

This view extends ToggleView and reads its skill index from the constructor args through an overridden setArgs. It builds its drawables and child views in initView and uses an inherited field named context everywhere. The level-up request goes through ServerApi.upgradeSkillLevel with an HttpCallback that overrides onResult, onRequestStart and onRequestEnd. The start and end hooks swap the up button between its disabled and enabled backgrounds and toggle whether it can be clicked. The other ToggleView subclasses moving in step with this one now use handleArgs, initViews and mContext, and their callbacks use onSuccess, createLoadingDialog and showLoadingDialog. That tells me the base classes changed and this file is simply stale. Any override that no longer matches a base method either stops compiling because of @Override or, worse, silently never runs.

So most of the work is mechanical. I rename setArgs to handleArgs and initView to initViews, and every use of context becomes mContext, including the four getDrawable calls and each DialogUtils.showSingleConfirmDialog call. The callback methods become onSuccess, onStart and onFinish. I keep the bodies exactly as they are. Before relying on onFinish, I need to confirm that the reworked HttpCallback calls it on both success and failure, the way onRequestEnd presumably was. If it doesn't, a failed request would leave the button greyed out and unclickable for good.

The button's click guard currently calls checkCanLevelUp. I plan to route it through canClick, which I expect to be the shared click guard in the reworked base. I still need to check what canClick actually tests. I also need to check that nothing checkCanLevelUp did is lost, given that the stone, yuanbao and diamond sufficiency checks run in the level-up path itself before the request goes out.

The behavioral bug is in the two recharge dialogs. Both the yuanbao shortage (scoreType == 1) and the diamond shortage confirm by calling RouteNavigator.navigateToCarMall(), which is plainly the wrong destination for a top-up prompt. For diamonds, I will use RouteNavigator.navigateToMyCoin(). For yuanbao, I want to open MyYuanBaoActivity directly with mContext. I will write it fully qualified so I don't need to touch the import block. I could instead add a RouteNavigator entry for yuanbao, but that would widen the change for a single call site. The two "材料不足" stone dialogs keep their current confirm handlers, and I'm not changing where they lead here.

Other pieces need to move with this one. Every ToggleView subclass, the BaseChatGiftView descendants and every HttpCallback implementation have to follow the new names. If any of them is missed, its hooks stop firing. That is why I'm going through the sibling views in the same pass, and the rest of the project still needs a sweep for leftover uses of the old names. CarMallActivity is being adjusted alongside as well, and this view no longer routes there.

A test should pin down the following. Confirming the yuanbao dialog starts MyYuanBaoActivity, and confirming the diamond dialog goes to the my-coin route, with neither ending up in the car mall. The skill index passed in the constructor args reaches skillIndex, which proves handleArgs is actually invoked. The up button is disabled between onStart and onFinish and becomes clickable again after both a successful and a failed upgrade request.